When notifications are off, home should first ask for them. The notification permission request should open over the home screen. It should go through the same ProxyActivity that the biometric prompt already uses. The Robolectric tests also need a test that grants POST_NOTIFICATIONS and checks that home then shows. Today the helper that finds and starts the ProxyActivity exists only inside the onboarding test, so the new settings test would have to duplicate it.

In OnboardingJobsTest, passBiometricPrompt finds the launched ProxyActivity itself. It polls the application's nextStartedActivity for an intent whose component class is ProxyActivity, stepping "wait 0.1" and failing with "no biometric prompt started" after its 15-second deadline. Then it builds the activity with Robolectric.buildActivity and waits for ShadowBiometricPrompt. The new notification test in SettingsJobsTest needs that same lookup, and it also needs the built ProxyActivity back so it can read lastRequestedPermission and call onRequestPermissionsResult. Rather than copy the loop, I'm moving it into AppTest as startProxyActivity. It uses the shared eventually helper and returns the ProxyActivity instance.

In the onboarding test, the call simply replaces the loop. The ProxyActivity and Robolectric imports move to AppTest, where they are now used. The deadline and the message for the lookup now come from eventually, so that failure text changes. The end deadline still bounds the later wait for the prompt. The loop polled the application, not rule.activity, so the helper has to keep doing that. The biometric onboarding test should still pass unchanged. j43 should pin down that exactly POST_NOTIFICATIONS is requested, and that home reaches "Overview" without "Stay up to date".